When an interstitial ad fails to show, each screen repeats by hand the cleanup and navigation its dismiss handler already does. The two paths can quietly drift apart. A failed ad should leave the user exactly where a dismissed ad would, in every activity.

In this activity, `onAdFailedToShowFullScreenContent` logs the `AdError` and resets the ad counter with `prefs.setOpenAds(0)`. It clears `mInterstitialAd`, starts `start_spicok` with the fade animation, and finishes `otveti_rus_5`. That is a hand-written copy of the success path, and several other activities (`start_exam`, `start_spicok`, `start_spicok_uz`, `app_start_1`, `MainActivity`, `otveti_uz_5`, `view_result_rus_new`) carry the same pattern, each with its own target and some with extras. I will have the failure callback call `onAdDismissedFullScreenContent()` on the same anonymous `FullScreenContentCallback`, so there is one place to maintain. I still need to check that each dismiss handler really resets prefs, nulls the ad, and goes to the same screen with the same extras, such as `GOOOO`.

One thing changes: the `adError` text is no longer logged unless the dismiss handler logs it. A test should force a show failure and confirm the same activity opens, with the same extras, and that the ad counter resets.